When a request in HttpClientHelper hits one of the exceptions it catches, sendRequest returns the body left over from an earlier, unrelated call instead of signalling failure. Callers cannot tell a failed request from a successful one. A failed call should return null.

Right now lastResponse is a static field, shared across every HttpClientHelper instance and kept between calls. sendRequest only writes it when a response is actually read. When one of the caught exceptions fires, the method falls through and returns whatever an earlier call stored, or null if nothing was ever stored. The field's doc comment even describes this. So a network failure can look like success with stale data, and since the field is static, that stale body may belong to a different helper instance or URL.

The smallest fix is to reset lastResponse to null at the start of sendRequest, so the exception path returns null. Switching to a local variable would be cleaner. But the field is package-visible, so other code may read it and I would need to check first. I am keeping the field and updating its comment. Because the static field is shared, concurrent calls could still overwrite each other's value. Clearing it at the start does not fix that. fetch probably goes through sendRequest and I need to confirm that. A test should make one call succeed and a second call throw, then check that the second call returns null and not the first call's body.